The circle banner holder no longer compiles against the updated impression-tracking and banner page-holder code that other parts of the app are moving to. It needs to build again with the same behaviour: auto-play and impression tracking run only while the banner is visible, and each page still renders through the shared banner page holder.

Right now `CircleBannerHolder` calls `impressionManager?.bindEventImpression` with a `SimpleImpressionItem`, the banner container cast to `ImpressionView`, and a trailing lambda. The lambda records `impressionVisible` and then starts or stops auto-play. The page factory passed to `bannerView.setPages` builds a `DiscoverBannerHolder`. The binding API has probably changed so a bare trailing lambda no longer resolves. The likely cause is a changed signature or an overload that makes the lambda ambiguous. The page holder class has also been renamed to `BannerPageHolder`.

I'll pass the listener explicitly as an `OnVisibilityChangedListener` SAM constructor inside the argument list, the same way `AnnounceBannerHelper` is being updated. Keeping both call sites in the same form avoids confusion later. The lambda body stays as it is, so the visible and hidden branches behave exactly as before.

The page factory just switches to `BannerPageHolder`. I still need to check that its constructor takes no arguments, like the old holder's, and that the indicator drawables are unaffected.

A test should pin down three things:
- When the view becomes visible, `impressionVisible` is set and auto-play starts.
- When it becomes hidden, auto-play stops.
- Each page is created by the renamed holder.